The playlist editor's button calls the spinner it shows while connecting through a cryptic helper, P.O0_2.a, so the code does not say what it draws. It should call the Material 3 circular progress indicator by its real name, like the other screens, without changing what users see.

Today, when state.isConnecting is true, the button content draws a spinner through P.O0_2.a(null, 0L, 2.0F, 0L, 0, composer, 0, 31) and then the "Connecting…" text. Otherwise it shows "Save" or "Connect", depending on isEditing. The call works, but the name P.O0_2 says nothing. The same calls are being renamed across the browse, series and home screens as part of a wider cleanup. So I point this one at ProgressIndicatorKt.CircularProgressIndicator from androidx.compose.material3 and add the import. I keep every argument exactly as it is, including the 2.0F stroke width, which the default mask 31 leaves unused just as it does the 0.0F ones elsewhere.

I don't wrap the call in a local helper or change its parameters. A straight rename keeps the behaviour identical and the review simple. This file never imports P.O0_2; it uses the fully qualified name, so there is no import to drop. I still need to check that nothing else in the file uses the P package. The compiled output should stay the same. A UI test can pin down that connecting still shows a spinner next to "Connecting…", and that the idle button still reads "Save" or "Connect".